The helpers that open Baidu Maps, Amap and Tencent Maps for navigation crash if they are handed no trace at all, for example when nothing is selected yet. They should not crash. They should report failure the same way they already do when a map app cannot be opened, so callers can fall back or show a message.

Right now openBaiduMap, openAmap and openTencentMap each take the application context from MyApplication.getInstance(). They then build a scheme URI straight from trace.lat, trace.lon and placeName(trace). A null Trace therefore throws a NullPointerException while the URI string is being built, before any intent is tried. All three methods return a boolean, which probably already means "could the map app be launched". Returning false early for a null trace fits that existing contract. Callers keep their current handling and need no new exception path. I prefer an explicit null check at the top of each method to wrapping the body in a try/catch, because a catch would also hide real faults such as a missing app or a bad URI.

The guard has to come before the URI string is built and before placeName is called, because placeName probably dereferences the trace too. The callers that may pass null still need a look, to confirm they treat false sensibly. A test should pin down that each of the three methods returns false for null and does not throw.